The image-loading helper offers many overlapping entry points that all just show a URL in an ImageView: load, display, loadImageWithPlaceholder, loadImageWithFallback, loadActivityImage, and an unclearly named a. Callers should use one consistent name, which makes the code easier to read and to change.

In this view, the audio stop-play widget sets its book icon with GlideLoaderUtil.load. It passes the sized audio cover URL for the current song's book id, plus R.drawable.defaultcover twice, once as placeholder and once as error image. Other call sites do the same kind of work through load, display, loadImageWithPlaceholder, loadImageWithFallback, loadActivityImage or a. These are all variations on the same operation, with or without two drawable ids. I am standardising on overloads of loadImage, with a two-argument form and a form that takes the two drawables, because ShareDialogHelper already calls loadImage for the avatar. I am keeping loadAvatar and the book-cover helper as separate names, since they do distinct work.

Here the change is only the name. The arguments and their order stay the same, so null or empty URLs should still fall back to defaultcover, as long as the loadImage overload behaves the way load did. I still need to check that the four-argument loadImage treats its two drawables the same way as each old variant did. For tests, I want to confirm that a null or empty URL shows the placeholder, and that a failed load shows the error drawable.